The live-room seat lists cannot mark the current user's own seat on a MicSeat2, because a seat carries only its member and its seat info. The live-room view model also refers to the seat part by names the class does not answer to. MicSeat2 should carry optional per-seat marks such as isMe, and it should answer to the view model's names for the seat part.

Today MicSeat2 holds a member and a seatInfo, which defaults to a fresh SeatInfo. It exposes the member as user and the seat as micInfo, both read-only getters over the same fields. The live-room view model wants to flag the viewer's own seat with isMe = true. It also reads the seat part as mic and as state, and neither name exists. Subclassing or wrapping the seat would break every list typed on MicSeat2, so I add a nullable extras map, Map<String, Any>?, that defaults to null. Existing constructor calls keep compiling that way, and a seat with no marks costs nothing.

The new names follow the existing alias pattern: mic and state are plain getters returning seatInfo, like micInfo, so they can never fall out of step. Because extras is part of the data-class constructor, it takes part in equals and copy. Diffing list adapters will therefore see a seat whose marks changed as a different item, which is probably what the lists want, but that still needs a look. Callers must treat a null map as "no marks". A test should pin down that extras defaults to null, that copy(extras = mapOf("isMe" to true)) keeps the member and seatInfo unchanged, and that micInfo, mic and state all return the same seatInfo instance.